In the news detail screen, turning off bold currently changes every occurrence of the word "strong" in the article content. That includes ordinary article text, so words like "strong" or "stronger" come out wrong. Only the bold tags should lose their bolding, and the article text should stay as written.

Right now `news.getContent().replaceAll("strong","normal")` is a blind substring replace. It does turn `<strong>` and `</strong>` into an unknown `<normal>` tag, which the WebView renders unbolded, and that part is what we want. But it also rewrites every other "strong" in the HTML, so article text like "a strong economy" or "stronger" changes too. The existing comment even says so.

I want to limit the match to tag names. A regex of `(</?)strong\b` keeps the captured `<` or `</` through `$1` and needs a word boundary after the name. That covers `<strong>`, `</strong>` and `<strong class=...>`. A tag such as `<strongest>` is not touched, and a bare "strong" in text has no preceding `<`, so it stays. Uppercase `<STRONG>` won't match, the same as before. The comment needs updating to match. A test should check that `<strong>x</strong> strong` becomes `<normal>x</normal> strong`.